The group-buy screens misbehave in a few ways. On the daily and popular group pages, tapping the join button a second time after a successful join acts as if the user had not joined, instead of telling them to contact property management to cancel. Tapping join while the detail failed to load (for example offline) must not crash. When paging fails offline or with a server error, on the affordable-group grid or the "my group buys" list, that page is skipped for good. The affordable grid also jumps back to the top after each page loads. The tests should cover all of this.

Today, in EveryDayGroup and HotGroupActivity, the join click handler branches on isjoin.equals("0"). When the join request succeeds, only the button text changes to "已参团" and isjoin stays "0". A second tap therefore goes through the join path again, and the test expects the "请联系物业取消" toast instead. If the detail request never came back, isjoin is probably still null, and calling equals on it throws. I am flipping the check to "0".equals(isjoin) and setting isjoin to "1" on success. The tests must pin both behaviours.

For the daily group, I am extending the existing join test. After "参团成功" and "已参团", one more tap on btn_login must leave "请联系物业取消" as the latest toast, and the joined count must still be before + 1. For the null case, I am adding joinTappedWithoutTheDetail. It opens EveryDayGroup and HotGroupActivity while offline and taps join, and the test passing means nothing threw. It then opens the hot group online, waits for allnum to read "20人" so the detail has loaded, joins, and taps again to check for the cancel hint.

Paging is the other bug. In AffordAbleGroupActivity and MyGroupBuyActivity, page is incremented before the request and never stepped back. An offline attempt or an onFailure therefore burns the page number, and the next scroll asks for page 3. The fix decrements on both failure paths, guarded by page > 1 so a failed first load cannot go to zero. The affordable grid also builds a new AffordAdapter and calls setAdapter on every response, which throws the grid back to the top. It should create the adapter once and call notifyDataSetChanged afterwards.

To test offline I need a reusable helper. It takes the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, runs the block, and restores it. To see which page was requested, I am reusing accessLog from AccountTest, which captures the request URLs, and asserting on "pageNumbers=2". For the grid there is no public scroll hook, so I am pulling mOnScrollListener off the GridView with ReflectionHelpers and firing onScrollStateChanged with state 0. After the offline attempt I fire it again online and wait until haveshuju becomes false, since the second page comes back empty. Then I check that the log has "pageNumbers=2&isHot=0" and, with assertSame, that the grid's adapter is still the one it started with.

For the list in my group buys, I am creating a new user and joining group 1 through the API so exactly one row loads. I call list.layout so the end-of-list check sees real positions. Offline scrolling should toast "当前无网络连接", and the next online scroll should request page 2 and end with "没有数据了". For the error path, I am pointing Constant.JoinEDGroup at API + "none.htm?" so the server answers 404, and I restore it in a finally block so other tests are not affected. After "获取失败", the next scroll must again request pageNumbers=2. I am keeping that scroll-and-capture step in a small nextPage helper.

One thing still needs a look: whether onScrollStateChanged on MyGroupBuyActivity only pages when the last item is visible. If it does, the layout size matters. Other than that, the assertions depend on toast texts and request URLs that the activities already produce, plus view texts, row counts, the haveshuju field and the grid's adapter.